Our list adapters and view holders are full of explicit casts on getView results, like (ImageView) or (EditText), along with imports that exist only to support those casts. Type inference already gives the right type, so these casts are redundant lint noise. Please remove them and the now-unused imports without changing behaviour.

In IndexNewGameAdapter, convert passes (ImageView) helper.getView(R.id.icon) to APPUtils.loadCornerImage. It needs android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic in its return type, which would let the compiler infer ImageView from the target parameter. If so, the cast and the import can both go. I'll confirm the generic signature, and also that loadCornerImage takes a single ImageView parameter with no overload that would make the call ambiguous. LinearLayout ll_tags already relies on inference from an assignment, so the pattern already works in this file.

The same cleanup applies across the other adapters: IndexRecentPlayAdapter, ConcernAdapter, IndexHotGameAdapter, BagScoreAdp, DownloadAdapter and ActivityAdapter. It also applies to the typed getters in our own RecyclerViewHolder, which needs its getView to be generic too. A clean compile is the check. The runtime type checks are no different, because inference still inserts the cast.